In the "browse more" widget list, an item whose slug has no matching icon code still shows an icon. It is the icon left over from whatever item that row displayed before. Items without an icon should show no icon at all, so recycled rows never display the wrong glyph.

This is a RecyclerView view holder, so each instance is rebound to different items as the user scrolls. When `showLabelOnly` is false, the bind code looks up an icon code with `ScssVariablesParser.getIconCode`, using "ic-" plus the item's slug. If the code is present, it builds a "\u" escape, unescapes it, and sets the glyph on `tvIcons`. If the code is missing, nothing touches `tvIcons`. A recycled holder therefore keeps the previous item's glyph, and the existing comment even says so. The fix is to clear `tvIcons` to an empty string in the missing-code branch and update the comment to match.

Hiding the view instead would also work, but the holder would then need the visibility restored on the next successful bind. Clearing the text keeps the row layout unchanged. The `showLabelOnly` path still leaves `tvIcons` alone, and that path probably deserves a separate look. A test should bind a holder to an item that has an icon, then rebind it to one whose slug has no code, and check that `tvIcons` ends up empty.